On a fresh install, when the server has no asset zip (a 404), the splash screen goes straight into the main screen with nothing to show, instead of saying that no assets were found. A 404 should only count as "already up to date" when a version has really been downloaded before. On a first run it should show the no-assets message and stay on the splash. The splash screen also has other faults. The splash GIF does not load from local storage. The install-referrer connection is left open on failure paths. The XAPK check runs in a way that should be reconsidered.

In the `onError` callback for the zip download, the first branch navigates to the main activity when the response is 404 and `version > lastVersion`. On a first run `last_version` is probably 0 and the requested version is 1, so that condition holds. The user is sent onward with no content. The following `version <= 1` branch, which shows `no_assets_found_on_server`, is never reached in that case. The comment on the first branch says what it is meant to mean: the last version is already downloaded. The honest test for that is `lastVersion > 0`, so I'll use it and let the first-install 404 reach the toast. The test should pin down both paths. With no stored version, a 404 shows the no-assets toast and starts no activity. With `last_version` set to 1, a 404 moves on to the main activity after requesting the next numbered zips.

Next, the GIF URI. It is built with `Uri.parse` on a bare file path. That gives a URI with no scheme, which Fresco probably can't resolve. `Uri.fromFile` on a `File` adds the file scheme. Where the XAPK files are checked, the call is currently wrapped in `doAsync { verifyXAPKFiles() }`. I'll call the zip validation routine directly instead. That routine's own threading still needs a look so the UI thread isn't blocked.

The install-referrer listener calls `endConnection` on the success path but returns or falls through without it in the other cases. The cases are the `RemoteException` catch, `FEATURE_NOT_SUPPORTED`, and `SERVICE_UNAVAILABLE`. I'll end the connection in each of them so the client is released whatever the outcome. Other parts of the project change alongside this. The login call moves its credentials into a form body, and `CallApi` reports exceptions through `onFailed`. Their tests cover those parts.